Opening the settings screen from the home screen's profile photo shows only a "Profile" top bar over a bottom sheet whose one "Close Sheet" button dismisses it. None of the actual settings appear. A user who taps their photo expects the settings: the premium offer or their active plan with its renewal date, general and video settings, policies, app engagement, log out, feedback, a language choice and the version. The screen should show those for the signed-in user, drawn from the app's configuration and the settings state, so the settings become reachable.

Right now screenContent in ComposableHelpersKt builds the "Profile" scaffold through n0.W0_2.a with SheetComposables.buttonRowLambda as the top bar. Its body is a remembered Boolean state, initially true, that shows a ModalBottomSheet holding a single Button. That button's click sets the state to false. So the settings screen is a placeholder sheet and never renders any real settings. The class doc still calls it "the profile screen".

The settings content already exists as a screen kind: ComposeScreenLambda kind 10, which takes an AppConfig, the settings view model and a Context. It needs objects that live on the activity, so the screen has to reach them from inside composition. I plan to read the current Context from the composition local (AndroidCompositionLocals_androidKt.b), walk it to the activity with AppUtilsKt.findActivity, and cast the result to SettingActivity. I can then pass activity.appConfig and activity.viewModel straight into the lambda. Building the view model inside the composable would also work, but the activity already owns one, and sharing that instance keeps state consistent. The cast assumes screenContent only runs under SettingActivity. That holds while the activity is its only host, but it would throw elsewhere, which I accept for now.

This depends on SettingActivity exposing public viewModel and appConfig fields filled in onCreate before setContent. The view model comes from its store and the config from the application's settings manager. I'm changing that activity alongside. The account and plan composables in the settings Kotlin file also need real bodies (feedback, language selector, video settings sheet) so that kind 10 shows something. With this change the imports for ComposerImpl and the Kotlin function types, and the local sheet state, go away. The top bar stays the same.

A Robolectric test should sign in, tap "Profile Photo", and assert that a SettingActivity is current. It should check that a free user sees "Get Premium", "General", "Video Settings", "LogOut", "Language", "Version 2.4" and so on, with no "Active Premium Plan". A user with a plan should see "Premium User", "Active Premium Plan", the renewal text and the formatted price.